The upscale-video countdown page no longer matches the reworked order-countdown contract and the renamed feature repositories, so it does not build alongside the time-machine pages. Bring it back in line, so its countdown, polling and navigation behave exactly like the other countdown pages.

The OrderCountDown interface now exposes titleRes, actionTextRes, fragmentClass, busKey and orderRepository as properties rather than getter functions. It also gives dispatchOrder and gotoListPage default bodies that delegate to OrderCountDownDefaults. The repository singletons are renamed from UpscaleVideoType to UpscaleVideo. In UpscaleVideoPage, orderRepository already overrides as a val but still points at FeatureAbstractTools.UpscaleVideoType. bindViews starts the countdown through a bindVideo helper, which probably no longer matches the interface. I am pointing the repository at FeatureAbstractTools.UpscaleVideo, and I am having bindViews call OrderCountDownDefaults.showCountDown(this, fragment, title, indicator, video) directly, which is what TimeMachineHelper now does.

Routing through showCountDown keeps the title, the tip visibility and the poll-on-finish flow in one place, instead of a page-local wrapper. desc stays visible with the same text. The remaining members of this class still need a look to confirm they are property overrides. A test should check that bindViews starts the countdown from the video's startTime and finishTime, and that on finish it requests the order detail from the UpscaleVideo repository.